The tests that need Android's real managed-dialog behaviour each have to opt in on their own. Audio206228Test even carries a private copy of that behaviour. The behaviour matters because in it showDialog prepares the dialog again every time, removeDialog dismisses it, and open dialogs come back after recreation. Robolectric's default keeps its own map instead. Any test that forgets to opt in quietly runs with the wrong dialog behaviour, and the copies can drift apart. Every test should get the Android-like behaviour by default, from one shared definition, with no per-test setup.

Audio206228Test declares its own nested shadow, ManagedDialogs, which extends ShadowActivity and is registered with @Implements(Activity.class). Its showDialog(int, Bundle) and removeDialog(int) route through a reflector interface, Dialogs, whose methods are marked @Direct. That sends both calls to the real Activity code, so the framework's own managed-dialog bookkeeping runs. The class opts in with @Config(shadows = Audio206228Test.ManagedDialogs.class). The package already has a shared top-level ManagedDialogs with the same purpose. Audio206224Test registers the shared ManagedDialogs through @Config, and Audio206195Test registers a ShadowManagedDialogs. Whether that is simply an older name for the same class still needs a look.

I am making the shared ManagedDialogs apply to every test through the project's Robolectric properties, and its doc comment will say so. Once that holds, this nested copy is worse than redundant. It would register a second shadow for Activity.class on top of the global one, and which one wins would depend on how Robolectric merges the shadow lists. Keeping both invites subtle differences. So the nested class, the Dialogs interface and the @Config annotation all go. The imports only they used go too: reflector, Bundle, Config, Implementation, Implements, RealObject, Direct and ForType. ShadowActivity and ShadowDialog remain imported, since the test still uses them elsewhere.

The other tests drop their @Config lines the same way. Because every test now shares more process-wide state, AndroidHost.stop also needs to clear the LocalBroadcastManager singleton, and Audio206224Test needs to call it in teardown so receivers from one test don't hear the next test's broadcasts.

One edge case is any assertion that reads Robolectric's own dialog map through ShadowActivity. With showDialog going to the real Activity, that map may no longer be filled, so those assertions need checking. Since the shared shadow still extends ShadowActivity, shadowOf on an activity keeps returning a usable ShadowActivity. The existing tests in this class should pass unchanged, and that is what pins the behaviour. In particular, a dialog shown a second time should be prepared again, and removeDialog should dismiss it, now without any per-class configuration.